In the shipping popup, the express company name is read from whatever the company label currently displays. If the user never picks a company, the label's placeholder or default text can be submitted as though it were a real courier. The popup should refuse to submit until a company has actually been chosen from the list, prompting the user to pick one.

Right now the confirm handler checks isDataValid() and then builds a PostRequest whose expressCompanyName is postCompanyName.getText().toString(). That label doubles as a prompt, so its text doesn't tell me whether the user picked anything. The only sign of a real choice is the colour change in onItemClick, which isn't something I want to read back. I'll keep the chosen name in its own field. It gets set from the clicked TextView in onItemClick, and the request is built from it. If it is still null on confirm, I show a short toast asking the user to choose a courier and return, so the popup stays open, the same as it does for an empty number.

I'm not moving this check into isDataValid(), because I haven't read what that method does and don't know who else calls it. I'm also not comparing the label text against its placeholder, since that breaks as soon as the copy changes. One edge case is whether this view gets reused across orders without being rebuilt; if so, the field probably needs resetting, and that still needs a look. A test should confirm that submitting without a selection sends no request and shows the toast, and that picking a company sends exactly that name.